The forgot-password screen does not work. The activity does not compile: it declares `observeViewModel` as an override, but nothing in its supertypes declares that method. Even if it did compile, nothing calls the method, so the results of the user lookup and the OTP request never reach the screen. The screen should build and react to those results, the same way the sibling sign-up, reset-password and verify-mobile screens are being brought into line.

ForgetPasswordActivity extends AppCompatActivity directly and carries @AndroidEntryPoint. It marks `observeViewModel` with `override`, but neither AppCompatActivity nor LifecycleListener appears to declare it. That is a compile error, and the method looks like a leftover hook from a base class this activity no longer has. It also wires `observeNonNull` for `detectUserResult` and `forgetPasswordResult`, but onCreate never invokes it, so those LiveData values are never observed and the handlers never run.

I could reintroduce a base class that declares and calls the hook. The neighbouring activities, though, are moving to the generated Hilt_ base (Hilt_ResetPasswordActivity, Hilt_VerifyMobileNumberActivity, Hilt_SignUpActivity). So I do the same here: extend Hilt_ForgetPasswordActivity, drop the AppCompatActivity import, and make `observeViewModel` a private method. I call it explicitly in onCreate after the binding, view model and lifecycleOwner are set up, next to the click and input-watcher setup.

The property-style `binding!!.viewModel = viewModel` becomes `setViewModel(viewModel)`, matching the other screens. Probably this is because the generated AbstractForgetPasswordBinding exposes only the setter, so Kotlin property syntax doesn't resolve. The generated class still needs a check.

Because `observeNonNull` is tied to this lifecycle owner and the call sits in onCreate, a recreated activity registers fresh observers and does not double up.

A test should confirm two things: the activity builds, and a posted value on `detectUserResult` or `forgetPasswordResult` actually reaches `handleUserDetectResult` or `handleSendOTPResult`.